Every podcast list screen currently behaves the same way: tapping a row opens the podcast's details. That is right for the category browser, but the other places that reuse this screen show episode lists, and there tapping a row should play or open the episode rather than open a details page. The category browser must keep its current behaviour, and refreshing a list must keep updating the rows whichever kind of list is on screen.

PodcastListFragment builds a PodcastListAdapter unconditionally in its view setup, whichever factory created it. The newInstance factory serializes a category map and an index into the arguments. The other factories, which probably put a podcast list under ARG_PODCASTS, end up with the same adapter, so their rows open details instead of playing. The refresh path also casts the adapter to PodcastListAdapter to call setPodcasts, which would break as soon as a different adapter is used.

I'll store a boolean in the arguments that only newInstance sets. Its absence then means "episode list", because getBoolean defaults to false, so the other factories need no edits. The view setup picks PodcastListAdapter when the flag is set and PodcastEpisodeAdapter otherwise. PodcastEpisodeAdapter takes the host as interfaces.RadioXdevelInterface, so I still need to check that every host of this fragment implements that interface as well as RadioTelveniaInterface; otherwise the cast fails when the view is built. Deciding from the arguments rather than from whether categories are present keeps the choice explicit and survives recreation, since the arguments are restored.

For refresh, I'll call notifyDataSetChanged on the adapter instead of setPodcasts. Both adapters are constructed from the same podcasts list, so this relies on them probably keeping that reference rather than a copy, which I need to confirm for PodcastEpisodeAdapter. The existing early call from showSelectedCategory, before the adapter exists, still throws and logs a NullPointerException that the try block catches, but the comment about it names setPodcasts, so it no longer stays accurate. A test should pin down that a fragment from newInstance gets a PodcastListAdapter whose rows open details, that one from another factory gets a PodcastEpisodeAdapter whose rows play or open the episode, and that a refresh updates the rows in both cases.